The view lookups in DisplayEmailFragment's binding code call `p0_2.q` from the `com.google.android.play.core.assetpacks` package. That helper has an unclear name and comes from an unrelated asset-pack library. Other screens have the same problem, including the gift activity, the loading dialog and the picture dialog. The lookups should use the standard view-binding child lookup instead. The screens must find the same views and still fail with the same missing-view error, and the code should be readable and not tied to that library.

Right now the fragment inflates its layout and finds each required child in turn: the header title bar, the change and delete buttons, the eye icon, and the email and info text views. Each one goes through `p0_2.q(view, id)`. Before each lookup the code stores the id in `id`, so the thrown exception names the first view that is missing. It then casts the root to a ConstraintLayout. The lookups behave as intended. The problem is the dependency: a class with an opaque name from the Play Core asset-pack package does ordinary child-view lookup. I plan to call `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic, so the declared nullable types (`HeaderPageView?`, `Button?` and so on) fix the return type. It probably also matches the old helper's "search the children" behaviour more closely than a plain `findViewById` on the root would.

The nested null checks, the `id` tracking and the ConstraintLayout cast all stay as they are; only the call and the import change. The same substitution goes into GiftActivity, SyviNexLoadingDialog and ShowPictureDialog. I still need to search for any other users of `p0_2`, and confirm the viewbinding artifact is on each module's classpath. A test should inflate each layout and check that every field is bound. It should also check that a layout missing one of these ids fails with the resource name of that specific view.